Signing in by QR code is not available in every build: the sign-in form offers the QR-code button only when the build flavor reports a QR scanner. Every build should show the button, so that anyone can sign in by scanning the provider's QR code with the camera.

Today ConnectView wraps the scan button in a check on buildFlavor?.hasQrScanner == true, so flavors that do not report a scanner, or where buildFlavor is null, get only the contract id, PIN, domain, "save login" and connect controls. Since scanning goes through LoginActivityZxing with the device camera, the sign-in form itself does not need a per-flavor gate. I drop the condition and always render the TextButton that calls viewModel.qrCodeButtonClicked(), with the same caption and accent color. I leave a short comment naming the scanner and update the KDoc so it no longer says "where the flavor has a QR scanner".

I keep the fix in the view rather than forcing hasQrScanner to true, because the view is what decides whether the button shows. Whether anything else still reads hasQrScanner needs a look; if nothing does, the flag can probably go. The camera permission and the scanner activity also need to be present in every flavor. A test should tap the caption on ConnectActivity, reach LoginActivityZxing, feed it an encrypted QR payload that carries the backend's dns and a token, and then check that the main screen opens, that prefs.domain equals the backend URL and that a direct-login token is stored.